Once the user agrees to the privacy terms, the app initialises its SDKs, but the in-app chat is never set up. Logging in to IM and opening a chat with a shop therefore cannot work, and text messages in conversations do not render in our own row style. Chat should be ready as soon as consent is given.

Right now `initSDK()` in `App` is empty. It is probably the hook that runs once the agreement is accepted; `AgreementDialog` is imported here, and the chat test calls `initSDK()` right after storing the "agree" preference. Because it does nothing, `EMClient` is never initialised, so the IM login that follows the app login has nothing to talk to. I'll put the EaseIM setup inside `initSDK()` and not in `onCreate()`, because it has to wait for consent like the other SDKs. For now `EaseIM.getInstance().init(this, new EMOptions())` with default options is enough. Right after it I register `ChatTxtNewAdapterDelegate` through `addMessageDelegate`, so text rows use our layout and not EaseUI's default one.

One edge case needs a look: `initSDK()` may run more than once, for example in tests or if consent is given again. I still need to check whether EaseIM accepts a second init and whether the delegate ends up registered twice. Tests should show that after `initSDK()` the IM login succeeds, and that a text message sent in a chat shows up in the conversation's rows.